The edit-profile screen's view model has no working way to submit the contact form. It also no longer fits the rest of the app. It still uses the old feature-flag packages, the old observable-state type, and a state-lookup utility that isn't available. The save routine beside it expects a form type and field names that don't exist. What's wanted is for a user's changes to city, phone numbers, state and the other contact fields to be sent to the server, with states sent as their two-letter codes and the success or failure observable by the screen. A test should cover the whole path.

Today EditProfileViewModel fills a ContactFormState from a ProfileUser in updateFromProfile, and exposes profileUser as an ObservableState built by createObservable. To turn the saved state string into a spinner index it calls AppUtilsKt.findIndexByKey against the "code|name" entries of the states array, for both the mailing and the shipping state. It imports FeatureFlag and FeatureFlags from app.features and app.participant. Nothing in the class sends the form anywhere. The suspend extension updateProfile exists, but it takes a ProfileForm and reads a mobile field, and ContactFormState has neither.

So the cause is drift between this class and its neighbours. The flag types now live in the features package. The view-model base hands out RepositoryFlow rather than ObservableState. The lookup helper this file relies on is not in the build. I'll move the imports and retype profileUser as RepositoryFlow. I'll also add a second RepositoryFlow<Boolean> for the save, so the screen can watch its outcome the same way it watches the profile load. The save method launches that flow on the view model scope and delegates to updateProfile with the current form. I call it from Java through the generated UpdateProfileContinuationKt entry, passing the continuation through.

For the state lookup, a private static method in this class is simpler than adding to the shared utilities. It does one thing: split each entry on "|", compare the first part with the code, and return that index. I'm keeping it here because only this class needs it, and the shared file's contents still need a look before I add to it.

The edge cases matter because of how updateProfile behaves. It warns that stateIndex, and shippingStateIndex when used, must be valid indexes into the states list, or the lookup throws. So the helper returns 0, the no-state entry, when the code is blank or when no entry matches, and never -1. updateFromProfile already replaces a null state with an empty string before the lookup, so the blank check covers that path too.

Several other files have to change with this. updateProfile must take ContactFormState, and it must read mobileNumber instead of mobile. It also has to reach getApplication through an AndroidViewModel cast, since kotlinc doesn't resolve the generic getter through the Java class. updateReimbursementMethod should read form rather than formState. ContactFormState's validator factory calls need their current ValidationRules names. EditProfileViewModel needs a Koin viewModel entry so it can be resolved at all.

The test should run the save the way a click does. It loads a user and a backend server, resolves the view model from Koin, and fills the form from the stored employee profile. It checks that the state index maps back to "IL" and that shippingAddressDiffers starts false. Then it changes the city and the mobile number and picks the "WI|" entry, saves, and waits until the save flow reports true. On the server it expects city "Chatham", state "WI", the mobile number reduced to digits, and a shipping city of "Chatham".